The view binding classes, including the one for data_null_layout, look up their layout and view ids through the app's R class. That lookup probably does not resolve in this project, so the bindings fail to build. They should build again and inflate and bind exactly as they do now.

Today DataNullLayoutBinding imports com.lorlelin.weivideo.R. It inflates R.layout.data_null_layout with attachToRoot false and only then, if attachToParent is true, calls addView on the parent. In bind, it stores R.id.tv_data_null in id before calling findChildViewById, so a missing view can be reported. The likely trouble is that the resource tables this project compiles against are the top-level classes R$id and R$layout, not a nested R.id and R.layout, so those references probably don't resolve. I could try to rebuild a conventional R class instead. But every binding shares this pattern (DataNullButtonLayoutBinding, FragmentMyListBinding, ActivityH5AgreementBinding and others), so pointing the imports at R$id and R$layout is the smaller, consistent fix.

Only the symbol references change. The inflate flow, the missingId block and the check order stay the same. Every other binding that still uses R.* needs the same edit, and any remaining uses of R elsewhere still need a look. A test should inflate data_null_layout and get a non-null tvDataNull. It should also bind a root that lacks tv_data_null and confirm the failure still names that id.